RecyclerViewExtended does not build against the standard Android resource classes. It reads its custom XML attributes through a nested R class named RecyclerViewAttrs and looks up footer views through one named ViewIds, and neither matches what the Android build generates. The class should use the normal styleable and id entries so the library compiles and the attributes a user sets in layout XML are actually read. While touching the view-building code, the terse local names for layout params should become descriptive, and the redundant casts on findViewById should go, with no change in behaviour.

Right now readAttributes calls obtainStyledAttributes with R.RecyclerViewAttrs.RecyclerViewExtended and then reads each value by an index like R.RecyclerViewAttrs.RecyclerViewExtended_bm_emptyTitleText. FooterViewHolder finds its children through R.ViewIds.progressBar1, txtPendingNoData, txtError, btnError and lytError. The Android resource compiler does not produce nested classes with those names. A declare-styleable becomes entries under R.styleable, and view ids become entries under R.id. So the references are probably the reason the class will not compile or link against the real R. The fix is to point every lookup at R.styleable.RecyclerViewExtended and its RecyclerViewExtended_bm_* indexes, and at R.id.* for the footer views.

I'm keeping the attribute names exactly as they are. Only the containing class changes, so users' layout XML with bm_emptyTitleText, bm_layoutOffset and the rest keeps working. Each read stays the same: the null-to-empty-string fallbacks, the defaults (Color.WHITE for the empty button text, Color.BLUE for the progress bar, Color.BLACK for title and description, false for showEmptyButton, 0 for layoutOffset), and the recycle in finally. Other files also need a look, though I can't confirm from here. The attrs resource should declare a styleable named RecyclerViewExtended with these bm_ attributes, and the footer layout should define the five ids. If any project code defines the odd RecyclerViewAttrs or ViewIds holders, it should be removed so nothing keeps depending on them.

In FooterViewHolder I'm dropping the casts on findViewById. The generic signature in current SDKs infers the target type from the field, so the casts only add noise. This assumes the project compiles against API 26 or later, or an equivalent support library. It's worth checking the compileSdk before relying on it, because an older SDK returns View and would then fail to compile. The field types (ProgressBar, TextView, Button, RelativeLayout) have to match the real widgets in the footer layout. Without the casts, a mismatch becomes a ClassCastException when the assignment runs, which is the same failure mode as before.

The renames are cosmetic. In the loading, error and empty layout builders, rP becomes layoutParams. In the loading builder, p becomes progressBarParams, and in the empty builder, pp becomes emptyImageParams. Each one is used only inside its own method, so nothing clashes. The values stay exactly the same: MATCH_PARENT width and height with bottomMargin set to layoutOffset, WRAP_CONTENT with CENTER gravity for the progress bar, and a square imageViewSize with CENTER_HORIZONTAL for the empty image. Density-based padding stays too. I considered pulling the repeated MATCH_PARENT-plus-margin setup into a helper, but I'm holding off so this change stays a pure rename alongside the resource fix.

For edge cases, when an attribute isn't set in XML, getString returns null and the empty-string fallback still applies. Both getDrawable calls can still return null, and the layout code deals with that as it does now. layoutOffset defaults to 0, so the padding subtraction in the loading layout works out the same as it does now.

A test should inflate the view from XML with every bm_ attribute set and check that each field gets the right value. A second inflate with no attributes should show the defaults. A footer test should bind a FooterViewHolder to the real footer layout and confirm that all five views are non-null and of the expected types.